The topic list screen no longer builds against the current shared networking and utility code and the current base activity. Its imports, request helper, URL helper, toast call and inherited title and loading-dialog fields use names that are probably no longer there. Sibling screens such as the topic timeline and search need the same update. The screen should compile and behave exactly as it does now: same topic request, same paging and keyword handling, same title, same loading dialog and the same one-time "reached bottom" toast. This matters because a screen that fails to compile blocks the whole app build.

Today TopicListActivity imports ApiClient and ApiUrls from com.quararex.dna.http. It builds its URL with ApiUrls.build and sends the request with ApiClient.request. It uses titleLabel and progressDialog from BaseActivity and calls ToastUtils.show when the list runs out. The networking classes now appear to live under com.quararex.dna.api, with HttpClient.get and ApiUrls.getUrl. The base activity probably exposes titleView and loadingDialog instead, and ToastUtils offers showShortToast. The other activities and the dynamic fragment are moving to the same names, which supports that reading, but I still need to check the library and BaseActivity to confirm the exact signatures.

I want a pure rename with no behaviour change. I could add a thin wrapper that keeps the old names and forwards to the new ones, but that would leave two vocabularies in the code, and every sibling screen is moving directly anyway. So I switch the imports and call sites in place. HttpClient.get has to take the same argument order as the old call: context, url, null params, type, success listener, null error listener, dialog. If it differs, the success listener or the dialog would end up in the wrong slot.

Everything around the renamed calls stays as it is. hasMore is still cleared before the request. The dialog is still shown only when loading is true and the dialog is not null. The URL is still built from the same "/api/Articles/Topics" path with page and pageSize. A keyword that is null, empty or whitespace-only still sends an empty key, and any other keyword is sent untrimmed. The end-of-list toast still fires once, guarded by endToastShown. A test should pin the URL that is built for a given page and keyword, check that loadingDialog is shown only under those conditions and is passed to HttpClient.get, and check that the bottom toast appears at most once. After that, the remaining callers of the old names elsewhere still need a search so none are left behind.